Tidy two spots in HwDecoder where a value is stored in a single-use local only to be returned or read right away. Each piece of logic should state its result directly, without changing behaviour, so the SPS/PPS comparison and the format-change handling are easier to read.

There are two redundant locals. In the method that compares the stored SPS/PPS with the new ones, the result of negating the Arrays.equals check is put in ret and then returned on the next line. Later, in the output loop, the INFO_OUTPUT_FORMAT_CHANGED case copies mediaFormat into a local named format and reads KEY_WIDTH and KEY_HEIGHT through it. Neither alias adds meaning, and the second one implies the format comes from somewhere new when it is the same mediaFormat field. I am returning the expression directly and reading width and height straight from mediaFormat.

This is purely behaviour-preserving. The comparison logic stays the same. The same object is queried in the format-change case, and the broadcast Intent with its extras, including the "screen_heigth" spelling, stays untouched. Whether it should read the codec's output format instead is a separate question that I am not taking on here. There are no callers to update. Existing behaviour should hold: the SPS/PPS check reports a change only when either array differs, and a format change still broadcasts the same width and height.